The ringtone row on an alarm shows the ringtone type, so every built-in tone reads as "wakey" rather than its name. The row should show the actual ringtone's name, for example "Morning Bell", so users can tell which sound the alarm plays.

Right now RingtoneInfo exposes only uri and type, and the alarm item feeds alarm.ringtoneData.type into the ringtone AlarmSetting. For built-in tones type is "wakey", so the row never shows the tone the user picked. The fix is to give RingtoneInfo a title. I get it from RingtoneFactory.createRingtoneForAlarm with the same alarm and defaults that resolveUri uses, so the name and the uri come from one source. Building the name from the uri string myself would only duplicate the factory's logic.

The factory may return null, so title falls back to type and the row still shows something. I leave equals as it is, on uri and type, because title follows from them. The alarm item has to read title in place of type. A test should pick a built-in tone from the row, save it, and check that the main screen then shows "Morning Bell".